In proximity mode the phone should open the door once per approach. Today a reader link disconnect, which phones report right after an opening, can apparently let a further burst of strong advertisements within the throttle window trigger a second opening. A single strong packet must also not open the door. The goal is exactly one opening per burst, with the throttle respected across such disconnects.

In ProximityModeManager, advertisements that pass the RSSI threshold go through throttleFirst(THROTTLE_TIME_MS, TimeUnit.MILLISECONDS). That inner stream also carries subscribeOn(Schedulers.computation()). The result then goes into flatMapSingle, which calls openDoorMediator.openDoor with OpeningType.CARD. My guess is that the subscribeOn hop sets up the throttled stream asynchronously on a computation thread. If a disconnect makes the pipeline resubscribe, the throttle can probably start fresh or race with incoming packets, so a second opening slips through. I'm removing that subscribeOn so subscription stays on the caller's scheduler, which is probably the one the test rig drives. I'm not reworking the throttle itself. I still need to check how throttleFirst's default timing scheduler fits with the rig's clock.

I'm extending the existing BleJobsTest proximity test. advertise gets a packets parameter that defaults to 3. The test pins down several cases: -43 opens nothing; a single packet at the -42 threshold opens nothing; a full -42 burst opens exactly once. After an ACL_DISCONNECTED broadcast for the reader's MAC, another burst within the 5 s THROTTLE_TIME_MS still leaves the count at one.